When a user restarts a stuck or failed video download from the downloading list, the new download task fetches the wrong thing. It uses the video's cover image address instead of the video's own URL. The video ID is also not carried onto the new task. Restarting should re-download the actual video and keep all the same metadata as the original task.

In the restart path of DownloadingVideoListActivity, I read uid, courseId, videoId, vId, and a `url` from the old `item`. That `url` comes from VideoUtil.getVideoCoverUrl, so the local file path from getLocalFileForVideoRemoteURL is keyed on the cover address. The partial file that gets deleted is therefore probably not the real one, and the new task probably points at the image. The code also calls setVideoId on `item` instead of on `downloadTask`, so the new task never gets its vId. Because the list is refreshed through loadData/findSameTask, a missing vId may keep the task from being matched to its row.

I'll take `url` from item.getUrl(), which is the remote video URL the old task downloaded. Then the local-file lookup and the deletion of the partial file both target the actual video. The cover still needs setting, so I'll read VideoUtil.getVideoCoverUrl(item) directly when calling setVideoCover, and call setVideoId on downloadTask. I should confirm how the new task is built from `url` in the unchanged lines. A test should restart a partially downloaded item and check that the partial video file is removed. It should also check that the new task has the video URL, the cover URL and the vId.